The notification-permission dialog fragment is broken. Its view-creation method does not match the framework signature, so it never actually overrides it. Its resume handling skips the parent class. Its two buttons and the startup job refer to binding fields and a scope method that do not fit the current binding and lifecycle API. The permission check goes through an older service-state path.

The dialog should work as intended. The cancel button closes it. The ok button sends the user to the notification-listener settings. The switch tracks the listener state while the dialog is visible. On return from settings, onResult fires once the listener is found.

Right now `onCreateView` takes only an inflater and a container, so the Bundle-taking framework method is never overridden and this layout is never used. `onResume` assigns `called = true` instead of calling `super.onResume()`, which bypasses whatever the parent fragment does on resume. It then reads `NotifyService.state` into an unused local and asks `NotifyServiceState.isNotificationListenerEnabled()` for the answer. In `onViewCreated` the job is started through a scope method whose name, `ԩ`, is unclear. The click listeners are attached to `bind.tertiaryView` and `bind.primaryView`, but the binding class exposes `cancel`, `ok`, `openSwitch`, `toolbar` and `tvMessage`, so those fields do not exist. The missing-view path calls `ErrorUtils.fail`.

I'll add the `Bundle savedInstanceState` parameter so the override is real. `onResume` will call `super.onResume()` and keep the rest of its logic as it is. That means `waitingForSettings` is still cleared before the check, so each trip to settings is checked only once. If the listener is still off, nothing is dismissed and no callback fires. The enabled check moves to `ColorsHelper.isNotificationListenerEnabled()`, the same helper the polling coroutine uses. That way the switch and the resume decision cannot disagree. The stale `NotifyService` import and the unused `state` read go away.

For the job, I'll use `launchWhenStarted` on the lifecycle scope. The coroutine updates `openSwitch` once a second in an endless loop, so tying it to the started state keeps it from touching views while the fragment is stopped. A plain `launch` would keep polling in the background. The buttons bind to `bind.cancel` as kind 0 and `bind.ok` as kind 1, which is what `NotificationPermissionClickListener` expects: 0 dismisses, and 1 sets `waitingForSettings` and opens the settings screen. For the missing-view failure I'll use `Intrinsics.throwJavaNpe` with the same message naming the absent ID. The `return null` after it stays, since the Java compiler cannot tell that the call always throws. The explicit `unnamed.BaseFragment` import is dropped because the base class now probably resolves from this fragment's own package. That still needs a look.

Tests should pin down several things. Cancel dismisses the dialog, and ok marks the fragment as waiting. A resume after settings, with the listener enabled, dismisses the dialog and invokes `onResult` with TRUE exactly once. A second resume does nothing. A resume with the listener still disabled leaves the dialog open and fires no callback. The message text lands in `tvMessage` when it is set. A layout missing a required view fails with the "Missing required view with ID:" message.